The navigation routes, including the pregnancy time schedule fed with partner pregnancy data, are written as classes that implement a composable function type and override `invoke`. The Compose compiler probably does not handle composable function types as supertypes well, so these routes are fragile to build and maintain. Each route should remain a plain composable function value that is built from its dependencies. Existing call sites should keep working unchanged, and so should the argument handling: a missing phase renders nothing, an unknown phase name throws, and absent JSON yields null data.

Today `PregnancyTimeScheduleRoute` is a class that takes `navHostController` and `gson` and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` through an overridden `invoke`. Inside, it reads "currentPhaseArg" and returns early when the argument is missing. It parses the phase with `SchwangerschaftPhase.valueOf` and optionally decodes "pregnancyDataArg" into `PartnerSchwangerschaftDaten`. It then calls `PregnancyTimeScheduleComponent` with `partnerChildData = null`. The problem is the form, not the behaviour: subclassing a composable function type is probably something the Compose compiler does not reliably support.

I'm replacing the class with a top-level function of the same name. It takes the same parameters and returns a lambda of that exact type. Keeping the name and parameter order means callers that wrote `PregnancyTimeScheduleRoute(navHostController, gson)` compile as before, because a constructor call and a function call look the same. I could write a `@Composable` function and have each caller wrap it in a lambda. That would touch every registration site, though, and the sibling routes (`PartnerChildTimeScheduleRoute`, `BenefitsPageRoute`, `ChecklistPageRoute`, `BabyAddOrEditRoute`, `PregnancyAddOrEditRoute`) are getting the same factory shape, so this route should match them.

One thing to watch is the early `return`. Inside a lambda a bare `return` is not allowed, so I label the lambda `content@` and use `return@content`. That keeps the behaviour where a missing phase renders nothing. Unknown phase names still throw from `valueOf`. The `animatedContentScope` parameter stays unused, as it was before. I still need to check other references to these route types, such as `is` checks or type annotations, because those would break. A test should pin down that a missing phase renders nothing, that valid arguments reach the component with decoded pregnancy data, and that `partnerChildData` is always null.